Several test methods in PrepareKlassTest carry short prefixes such as h1 and h2 at the start of their names. The same kind of prefix appears across the other test classes: h4, d1, g2, c7, i5, v2, and "I1:" in section comments. These codes mean nothing to someone reading the tests or a failure report. Test names should read as plain descriptions of the behaviour they check, with no cryptic codes, so the suite is easier to read and maintain.

In this class, four test methods start with a letter-number tag. They are h1PreparePageShowsTheClassFromTheServer, h2TextRequirementIsKeptAndShownAfterAReload, h2VoiceRequirementHeldThreeSecondsIsRecordedAndUploaded and h1UnbindingTheHomeworkScoreAsksThenTheServerDropsIt. The rest of each name already describes the behaviour, so the tag adds nothing a reader can use. The same kind of tag appears in the sibling test classes: NetUtilTest, LocalScoreTest, ScheduleFragmentTest, HomeworkTest, MineJobsTest and OrderFlowTest. In OrderFlowTest they also show up in the section comments, such as "I1: my orders".

I drop the prefix and lower-case the first letter of what remains, so each name stays valid camel case. I keep the descriptive part word for word and don't touch any test body. JUnit finds tests through @Test, not by name, so renaming changes nothing about what runs. A bare h5 prefix could be mistaken for "H5" as in web pages, but successMarksTheOrderPaidAndShowsThePayResult and problemNeedsTextThenIsSent both read fine without it. Within each class shown, the stripped names don't collide.

It is probably worth searching for anything that refers to these methods by name, such as filters in build scripts or CI, or docs. I also need to cover every test class that uses the tags, not just this one. No new test is needed. The check is that the suite runs the same tests and they pass as before.